The entity classes that read the collision map do not agree on what its fields are called. The grid origin, the border added around it and the tile shift each appear under several names (baseX, baseY, offset, padding, border, shift and others). So at most one set can match the collision map class, and the rest probably fail to build. Every class, including the area object code, should read the collision map through one consistent set of field names, with tile lookups and occupancy checks working exactly as before.

In AreaObject, the collision map is read in a handful of places. Three similar methods take a rectangle from minX,minY to maxX,maxY and, when mode is non-zero, compute deltaX and deltaY as minX and minY minus the map's base coordinates. The value of mode and how those deltas compare then pick the start tile. Three other loops walk every tile in a rectangle. Each one turns world x and y into local grid indices by subtracting the base and adding an offset. It skips an index that falls outside occupancy and returns on the first occupied cell. All of this reads collisionMap.baseX, collisionMap.baseY and collisionMap.offset.

The problem is naming, not logic. The sibling classes reach the same three concepts through other names. SingleTileEntity uses baseX, baseY and padding. DirectionalEntity uses baseX, baseZ and border, plus maxX and maxZ for the extents. TileEntity uses shift, originX and originY, and it even uses baseX where the border term belongs. A single collision map class cannot expose all of these. I am settling on originX and originZ for the grid origin, margin for the border, tileShift for the shift, and sizeX and sizeY for the extents. Those are the names the map is being given, and AreaObject has to follow.

I am keeping this a pure rename rather than touching the arithmetic. Each field keeps its own multiplier exactly. The origin's x term stays paired with 195531851, the second axis with -604980009, and the margin with 780700845. If I swapped one field for another and left the constant in place, the index would be wrong with no visible sign. I also considered pulling the repeated world-to-local conversion into a helper on the map, since the same expression appears three times in this class and again in every sibling. That would widen the change and mix a refactor into the naming work, so I am leaving the expressions inline.

The second grid axis needs care. AreaObject calls it y (minY, localY), but the map's field for that axis becomes originZ. DirectionalEntity already indexes that axis with the world z coordinate, so I read originZ as the same axis AreaObject calls y, not a third one. In both mode branches, deltaY must come from originZ, and the margin must be added on both axes, as it is now with offset. The bounds check on localY is compared against occupancy.length today. I am not changing any comparison, so the tile ranges these methods cover stay the same.

Beyond this file, the other entity classes need the same treatment. That covers SingleTileEntity's padding, DirectionalEntity's border, baseZ, maxX and maxZ, and TileEntity's shift and originY. After that, I still need to search for any remaining reader of the old names. That includes field declarations in the collision map itself and whatever code writes them. Otherwise the project will not build against the renamed class.

A test should lock in the indexing rather than the names. It can build a collision map with a known origin and margin and mark one cell in occupancy. It should then check that the rectangle scans report that cell, and skip tiles outside the grid without throwing. For mode 1, an origin of 0 with minX 10 and minY 12 should take the deltaY > deltaX branch and start at minX. A tile lookup at the origin itself should land at index margin on both axes.